On Android 12 and newer, tapping a push notification can open the app with stale data: a new message that reuses an earlier notification id carries the extras of the older one. Each tap should deliver the data of the message it belongs to, the same as on older Android versions.

Right now notificationFlags starts as FLAG_UPDATE_CURRENT. On S and newer it is then overwritten with FLAG_MUTABLE alone, and the comment even says the flags are replaced there. The notification id doubles as the request code, so a second message with the same id matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back the old intent and its extras rather than taking the new ones. That explains why only Android 12+ shows stale data.

The fix is to OR FLAG_MUTABLE together with FLAG_UPDATE_CURRENT instead of assigning it. I keep FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE because the current code chose mutability, and I'm not changing that here. The comment needs rewording to match. A test should post two messages with the same id and different data on an S+ device, tap the second, and check that its extras arrive. It should also confirm that messages with different ids still get separate PendingIntents.